The fullscreen values list screen is wired to unrelated helpers with unclear names. Its action bar setup, toolbar title, row divider and click routing reach through a Facebook analytics class, a Snackbar internal, a date-picker divider and a generic proxy holder. The screen should use the standard AndroidX toolbar and RecyclerView APIs and talk to its adapter directly, so it stays readable and drops those odd dependencies.

Right now ValuesListActivity calls getSupportActionBar().s(true) and .v(), names I can't read at a glance. It sets the title through com.facebook.appevents.codeless.d.s, takes its list divider from the andesui datepicker2 package, and wraps itself in a ProxyHolder before handing itself to ValuesAdapter. The adapter then builds its click listener from a Snackbar class, o, with a magic 11. None of this says what it means. ChallengeWebViewActivity follows the same pattern, and the ProxyHolder name also shows up in SiteConfig, so it all probably needs one cleanup.

I'll replace the calls with setDisplayHomeAsUpEnabled(true), show() and toolbar.setTitle(title). The divider becomes a vertical DividerItemDecoration. The activity goes to the adapter as-is, so ValuesAdapter's listener and constructor parameter become ValuesListActivity, and its click becomes a named ValueClickListener that hands the value to the activity. I'd rather type the adapter against the activity than keep a generic holder, since this is the only caller.

One point to check: toolbar.setTitle after setSupportActionBar may not stick, because the action bar can overwrite it. A test should confirm the title appears, the up arrow works, dividers render, and tapping a row reaches the activity with the right value.